On the chapter screens, a chapter's "open offline" button stays visible after its downloaded PDF has gone from the device, for example because the user cleared storage or deleted the file. Tapping that button still tries to hand the missing file to a PDF viewer, so the user gets a failed open and no route back to downloading. When the file is missing, a tap should return that row to its not-downloaded state instead of trying to open it. This should work the same way for every chapter row and across all the subject and grade screens.

Each of the eighteen open handlers on this screen does the same thing. It builds a content URI for its pdfFile with FileProvider.getUriForFile, using the package name plus R.string.path as the authority. Then, inside a try, it creates a VIEW intent and starts it. The handler never checks that the file is still on disk. The button's visibility is decided at some earlier point, so a file removed after that point leaves a live "open" button pointing at nothing.

The cause is that the check on the file happens at a different time from the use of the file. I don't want to rely on getUriForFile to notice, because it works from the path, probably without needing the file to exist. At best the viewer app then receives a URI it cannot read. The comments in GG10MathsActivity also note that the getUriForFile call sits before the try, so any exception it throws escapes the handler. I would rather not reach that call for a file I already know is gone.

The fix is a guard at the top of every handler. If pdfFile1 through pdfFile18 does not exist, the handler calls refreshButtonVisibility and returns before it builds any URI or intent. I'm assuming refreshButtonVisibility is the routine that sets the offline and download buttons from the files on disk, which is why I reuse it. That still needs a look. Reusing it means the row's visibility is decided in one place rather than by a second, hand-written rule in the click path.

I considered other options. Moving getUriForFile inside the try and catching the failure would not fit, since the file may well not fail there and the viewer would be the one to fail. Showing a toast would tell the user something is wrong, but it would leave the stale button on screen. I also thought about folding the eighteen near-identical handlers into one shared method. The class is built as one listener per row, though, and the same guard has to go into the other activities. A small repeated guard keeps each handler readable and the change easy to review. Merging the handlers can be a separate cleanup.

There are edge cases the guard does not cover. The file could be deleted between the exists() check and the viewer opening it. That window is small, and the existing try around startActivity stays as it is. A half-written or corrupt file passes exists(), so this does not detect broken downloads. Since viewIntent and pdfUri are shared fields, returning early simply leaves them holding the values from the last successful click, and per the comment nothing else reads them. The same edit has to be applied to the other activities: GG10MathsActivity, GG8GujaratiActivity (whose buttons are named openOfflineButton), the screen that calls androidx.core.content.FileProvider by its full name, and the rest. I need to check that each of those has a matching refreshButtonVisibility.

For a test, I would download a chapter, delete its PDF from storage, and tap its open button. The test should confirm that no VIEW intent is started, that the app does not crash, and that the row goes back to showing the download button. It should repeat this on the first and last rows, and check that a file that is present still opens normally.